When I edit an existing job in my resume and leave its end date as 至今, saving has to keep that job ongoing: the request goes out with an empty end date and the updated list entry reflects it. Today the resume test only passes by picking an end date before saving, so the untouched case goes unchecked.

After a successful save, AddJobFragment copies the edited values back onto the local model. For the end date it uses the fragment's endDate field, while the start date comes from startDate. I suspect endDate is only filled when the user picks a date in the dialog. When an existing job is opened with 至今 and left alone, the model then gets a stale or missing value, not the empty string the form represents. The resume test hid this by tapping button2 and confirming the dialog before saving. I take the value from endView's tag instead, because that is what the form currently shows and, probably, what the request is built from. That keeps the model and the request in line. I still need to check that the tag is set whenever the view is filled, including for a new job, or toString() will throw.

In the test I drop the date-picking step and save with the end date left as 至今. I then assert that the sent enddate is empty, next to the existing check on jobname and the "修改成功" tip. The test goes on to reopen the "通达电子 质检" row, so the reopened form then works from the corrected model.